The storefront e-book list of a package, now on RxJava 2 with its own adapter and group-name filter dialog, needs a few shared helpers for sharing the app, running work off the main thread, and showing each e-book's group name with readable labels.

The utility class already has the pieces: a share-intent starter, a background executor, and the `getString` and `isBlank` helpers. It has no entry points that say what the list screen means, though. So I am adding thin wrappers rather than spreading the raw calls through the fragment and adapter. `shareApp` passes null subject and text to `startShareIntent`, which should probably fall back to the app's invitation text; I still need to check that. It does nothing when the activity is null, since a detached fragment can return one. `runAsync` just hands the task to `executeInBackground`.

`formatGroupName` maps the exact, case-sensitive sentinel "--ALL-GROUP--" to `R.string.all_groups`. It maps a blank name to `R.string.other_groups` and returns anything else unchanged. Both strings must exist in the resources, and I still need to confirm they do. Tests should pin down the sentinel, null, empty and whitespace-only names (whatever `isBlank` treats as blank), and a normal name passing through. They should also check that a null activity does not crash.